The map's background-and-graticule drawing routine also quietly changes the camera: it updates the stored viewport size, refits pending bounds, zooms or re-clamps the centre. Drawing the grid should only draw, with no side effects on camera state. This matters for both maps that share it.

Right now `drawGrid` reads the canvas size and passes it to `MapComposables.fitViewport` before painting anything. That helper does nothing if `getScreenSize()` already matches. Otherwise it writes a new size into `viewportState` and then does one of three things:
- replays `lastBounds` through `updateBounds`,
- calls `zoomBy` around the canvas centre when the zoom is below `getMinScale()`,
- or re-clamps the centre offset.

These are state writes made from inside a draw pass. The draw pass is the wrong place for them. They can invalidate the very frame being drawn. They also hide camera logic inside a background-painting routine that the location map reuses too.

I'll delete the helper and the call, and correct the `drawGrid` comment so it no longer promises fitting. I'm not reworking the helper into something gentler, because any version run from draw still writes state. The fit behaviour itself still matters: the first real size replacing the zero initial viewport, pending bounds, and a zoom below minimum. I'll check that these are handled where the canvas size is first known, and that every other caller of `fitViewport` is gone.

A test should pin down that drawing the grid leaves the centre, zoom and viewport unchanged. It should also check that a size change still fits the camera through whatever path now owns that.